The job that updates the global device name in instance files shows wrong progress. It announces twice the file count as total work but only advances one unit per file, so the bar never completes. The validation step's sub-monitor is also misused per file. Progress should advance evenly and reach the full total when all files are processed.

Right now runInWorkspace calls beginTask with fesaFiles.size() * 2, and the comment admits each iteration only reports one unit via worked(1). The validation call gets SubMonitor.convert(pMonitor, syncMessage, 100) on every pass. Converting the same parent monitor repeatedly like that probably does not consume one unit of the outer task each time, and it may even reset the task name. So the second unit per file is never accounted for and the bar stalls around halfway. The fix is to give isValid its own one-unit share of the parent with pMonitor.slice(1). That way validation consumes exactly one unit and worked(1) covers the other, which matches the total of twice the file count. I prefer this over dropping the factor of two, because validation really is a separate phase worth reporting.

After this, SubMonitor is no longer used in the file, so its import goes, and the comment should say where both units come from. I still need to check the worked(1) path. If a file is invalid, or an exception is thrown, the rest of that file's units may never be reported. That would be an edge case to pin down in a test: the total work reported should equal twice the file count when every file is valid.